The media picker screen no longer builds against the shared modules. The state, permission, click-helper and header APIs it uses have moved or been renamed, and other upload screens are being moved onto the new names at the same time. The picker should compile against the current APIs and behave as before. Opening the camera when the selection is already full should still show the "up to N photos" snackbar and create nothing. A tap that breaks a media limit should still show the same toast, filled in with the limit value.

The picker fragment calls the old shapes of several shared APIs. It imports `MediaLimitsState` from the uploader's viewmodels package. It pulls `hasPermissions` and `showRationaleDialog` from a bare `permission` package and `setOnClickAction` from `views`. It passes `onGranted` to `PermissionRequester` and reads `HeaderSteps.PageCount.DEFAULT_NUM_PAGES`. From the view model it observes the `mediaSelection` and `mediaLimitsEvent` properties and asks `isMediaLimitReached()` before launching the camera. It builds the limit toast from each rule's `limit` field. None of this matches the modules as they are now, so the fragment fails to compile.

The limit rules now live in `app.post.state.ValidationRule`. I could rename every `MediaLimitsState` reference in the fragment, but I'd rather import `ValidationRule` under the old name, the way the folders fragment is being updated. That keeps `onMediaLimitsReached` and its `when` unchanged in shape and the change small. The other fixes are mechanical. `hasPermissions` and `showRationaleDialog` move to `app.permission`, and `setOnClickAction` moves to `extensions`. `PermissionRequester` takes `onGranter`. `HeaderSteps.StepCount` replaces `PageCount`. The rationale dialog's arguments become `rationalMessage`, `onGranted` and `onDenied`. On the view model, the properties become the calls `getMediaSelectionState()` and `getNavigationEvents()`.

The one change that carries meaning is the camera guard. The old code asked whether the limit was reached, but the view model now only offers `isMediaSelectable()`. The new media state helper describes that as true while one more item fits the item limit. The guard therefore has to be its negation: the snackbar shows and we return early only when the selection cannot take another item. Getting the sign wrong would block the camera on an empty selection and let it through on a full one. The folders fragment calls `isMediaSelectable()` without negating it, so that screen's camera check still needs a look.

The rule fields have changed as well. The max rules (`MaxLengthRule`, `MaxCountRule`, `MaxValueRule`) expose `max`, and `MinLengthRule` exposes `min`, so each branch has to read the right one. The string resources stay the same, including `you_can_attach_up_to_number_photos` for both the value and min-length cases. The `when` is used as an expression over four cases. If `ValidationRule` has subtypes beyond those four, it will stop being exhaustive, and I still need to check that. I also need to confirm that `getNavigationEvents()` emits `ValidationRule` values and not some broader navigation type. Otherwise the `onMediaLimitsReached` reference won't type-check, or toasts would fire for unrelated events.

The observers stay tied to `viewLifecycleOwner`, and the snackbar in `launchCamera` still formats with `MAX_MEDIA_COUNT`. The check still runs before any file or pending media is created. Other files are being moved to the same names in parallel, including the folders and preview fragments. The view model probably has to expose these getters for everything to link, so the whole set should build together.

A test should pin down the camera guard. When the selection holds as many items as the count limit allows, `launchCamera` shows the snackbar and creates no photo file. With room left, it goes on to capture. A second test should check that each `ValidationRule` from the navigation events produces the expected toast text, filled from `max` or, for `MinLengthRule`, from `min`. A unit test on the state helper's `isSelectable` at the boundary would also back up the negation the fragment relies on.